The four special-column accessors on Table are named getIdColumn, getTypeColumn, getSequenceColumn and getKeyColumn. Those names no longer match what the columns mean to callers: system owner, system group, last-changed and created. They should be renamed so call sites read correctly and agree with the rest of the renamed API.

Right now each accessor just calls getColumn with a stored name field: idColumnName, typeColumnName, sequenceColumnName, keyColumnName. The comment says each returns null when its field was never set or no column has that name. The behaviour is fine. The problem is the public names, which describe an old id/type/sequence/key scheme instead of the owner, group, last-changed and created roles callers depend on. This is part of a wider renaming, visible elsewhere in addColumnChange becoming render and getTableName becoming getName. I'll rename only the public getters to getSystemOwnerColumn, getSystemGroupColumn, getLastChangedColumn and getCreatedColumn, and leave the private fields and their lookups alone. The null-return contract and the comment stay as they are.

Renaming the fields as well would widen the change to setters, cloning and anything else that writes those fields. I can do that separately later. Every caller of the old getters has to move to the new names, because Java won't resolve the old ones. That probably reaches generators and any reflection or string-based lookups, which still need checking. A test should confirm that each new getter returns the column registered under its matching field, and returns null when the field is unset or names a missing column.